TaskSceneAdapter does not compile cleanly against the feed module. It pulls layout ids through an alias of the generated R.layout class, and its view holder adds redundant non-null assertions to findViewById results. It should use the module's shared layout-id import, like the other adapters, and build without those warnings.

Today TaskSceneAdapter imports app.net.cache.feed.R.layout under the alias LayoutIds. Its TaskViewHolder looks up the name TextView, state ImageView and state ProgressBar through ViewIds with findViewById, and adds !! to each result. The other feed adapters use the same alias import. The fix is to import app.net.cache.feed.LayoutIds directly, the same way ViewIds is already imported. Keeping the R.layout alias would leave this adapter on a different path from its siblings. Every LayoutIds reference in the body stays as it is, so only the import changes.

Next are the !! suffixes. The holder fields are declared as non-null TextView, ImageView and ProgressBar. Kotlin already treats findViewById as returning a platform type, so !! adds nothing and only raises a warning. Dropping it keeps the same failure if an id is missing from the layout, since the non-null declared type still makes Kotlin check the value. A test should inflate the task layout, build the holder, and check that all three views resolve.